The view-binding code in ZhuanfaActivity's findViewById casts every getView result by hand, as in (EditText) getView(...), and the same clutter appears across other activities. We want these lookups written without redundant casts so the binding code is shorter, easier to read and behaves the same.

Today findViewById assigns seven fields (et_shoujianren, et_chaosong, et_misong, et_zhuti, et_content, bt_zhuanfa, tv_zhuanfa_info), each with an explicit cast on getView. The casts carry no information that the field declarations don't already state. They only add noise and repeat the type twice per line. Dropping them only compiles if the getView inherited from BaseActivity returns a type inferred from the assignment target, probably a generic method bounded by View. I still need to check its signature and make it generic if it isn't already. The sibling activities (JujueActivity, HouxuanrenDetailActivity, HouxuanreChexiaoActivity) get the same cleanup so the style stays consistent.

Runtime behavior doesn't change. A generic return still performs a checked cast at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException there, just as the explicit cast did. A test only needs to pin down that the forward screen inflates and that all seven fields are non-null and of the expected widget types.